The follow/unfollow callers import and subclass APIExpandCallback from the network.compatible package. That type now goes by APIExpandCallBack, with a capital B. Until every caller uses the new spelling, the web-link top bar and the other follow/unfollow holders won't compile against the core networking module. Update them so the build passes again. Follow and unfollow behaviour must stay exactly the same.

In WebLinkTopBarHolder, the follow toggle reads article.getFollow_status(). When it is non-zero, the code starts a UserUnFollowTask. Otherwise it starts a UserFollowTask. Each task gets an anonymous APIExpandCallback<UserFollowResponse> whose onSuccess first checks lifecycle before touching the UI. The callback class in cn.com.jalvimex.biz.core.network.compatible is now spelled APIExpandCallBack, so both the import and the two anonymous subclasses point at a name that no longer resolves.

The fix is a pure rename in this holder: update the import and both anonymous instantiations, and leave the override bodies and the exe(article.getAccount_id()) calls untouched. I could add a deprecated alias under the old name instead, but that keeps two spellings alive. A rename across callers is cleaner. The same edit has to go into SubjectTopBar, FansNotifyViewHolder, CommonNewsTopBarHolder, AlbumTopBar, ReportSourceHolder and probably other places, so I'll search the whole project for the old spelling. The real check is a clean compile. Beyond that, a quick check that follow and unfollow still flip status here is enough, because no logic changes.